After the course download screen is recreated, for example after the process is killed in the background and the user comes back, the edit, select-all and delete-all actions stop working on the list the user sees. The screen should keep those actions working on the visible download list after any recreation.

Right now the activity always builds a fresh NetDiskDownloadFragment, keeps it in mNetDiskDownloadFragment, and passes it to the FragmentPagerAdapter as the only page. When the activity is recreated from saved state, the support FragmentManager restores the old fragment by itself, and the pager adapter probably reuses that restored instance for position 0 rather than the new one. The new one is never attached, so the edit, select-all and delete-all clicks, which the comment says go to this fragment, land on a detached object and do nothing the user can see.

My fix is to look through getSupportFragmentManager().getFragments() for an existing NetDiskDownloadFragment and only create a new one if none is found. I prefer that to finding it by the pager's generated tag, because the tag format belongs to the adapter and only one fragment of this type exists. On a cold start the list is empty and the behaviour is the same as before. A test should recreate the activity and check that the field points to the same fragment the pager shows, and that select-all then affects the visible list.